During a group ride, the track detail screen records the bike device's Bluetooth link state backwards. When the device drops, `mbBTDisconnected` is set to false, and when it reconnects it is set to true. The flag should mean what its name says, so that group-ride logic reading it sees the real connection state.

The broadcast receiver handles "com.lanbeza.active.SERVICE_DEVICE_CONNECT_OR_DISCONNECT" by reading the int extra "com.lanbeza.active.SERVICE_INT_EXTRA_DATA", with a default of 0. A value of 0 is logged as a disconnect ("機器斷線"), yet the branch sets `viewModel.groupTrack.mbBTDisconnected = false`. The else branch logs a connect and sets it to true. The log messages repeat the same inverted values, so they hide the bug. I will swap the assignments so that 0 sets the flag to true and any other value sets it to false, and correct both log strings to match. I could instead invert wherever the flag is read, but that would keep a misleading name and spread the confusion. Any readers of the flag elsewhere probably assumed the intended meaning, but they still need a look.

A missing extra defaults to 0 and will now count as disconnected, which seems reasonable. A Robolectric test should send the broadcast with 0 and assert the flag is true. It should then send 1 and assert the flag is false, so the state follows each event.